Calls to the Resource factory methods spell out type arguments that Kotlin can already infer, such as `Resource.b<Any>(...)` and `Resource.loading<NetflixManagementViewData>()`. This is noisy, and the explicit types can drift from the real return types. The calls should rely on inference and behave exactly as before.

In this data loader, the error branches build their results with `Resource.b<Any>(...)`, passing WidgetNotLoggedInException, WidgetNeedsAppOrOsUpdateException and WidgetNotEligibleDataException. The explicit `<Any>` is probably not needed, because the type should be inferred from the expected type of the `when` result or the function's declared return type. `Any` does not match the view data the success branch builds, which makes the explicit argument misleading. I will drop the type argument from each of these calls and keep the same factory method and the same exception objects. The result for not-logged-in, invalid remote config and empty accountGroups stays the same.

The same pattern appears in other combiners and mappers, such as `Resource.c<HomePaymentMethodsViewData>()`, `Resource.error<Any?>`, and `idle`/`pending` on the Companion, so I will clean those up together. The main risk is a call site with no expected type, where inference would fail or widen the type. Compiling the whole project catches that case. I will leave `toErrorResource<ServiceDetailViewData?>` as it is. Existing tests for each branch should still pass and confirm that each branch returns the right error or state.